The scanner's touch listener is still written against the project's own adapter helper types: the touch hook, the row tag and the adapter touch helper. The rest of the listeners package is moving to FastAdapter's item and event-hook types, and the old types are going away. Touch listeners attached to list rows should work with FastAdapter event hooks and items, so the list code relies on one adapter library.

AttachedTouchListener takes a TouchAttachment and never consumes the touch. It reads the AdapterState from the holder's itemView tag and skips holders whose adapterPosition is -1, which is RecyclerView.NO_POSITION. It then reads the row object stored under tag_debug_position as a RowTag and casts the attachment to AdapterTouchHelper before walking state.extensions. DispatchingClickListener and ItemPassThroughFunction are moving from RowTag, ItemSource and AdapterClickHelper to IItem, IAdapter and ClickEventHook. This class has to match, or it will keep pulling in types that are being dropped.

The plan is to keep the logic as it is and change only the types. The constructor takes an EventHook<*>, the row tag is read as IItem<*>, and the cast target becomes TouchEventHook<*>. Star projections fit because the listener never touches the item's generic parameter. The checked cast stays. If something other than a touch hook is passed, it still throws, so I should check that every caller builds the listener with a TouchEventHook. The -1 guard, the null checks and the return value of false all stay as they are. A test should confirm that an unbound holder or a missing tag is ignored, and that a bound holder with an IItem tag reaches the extensions without consuming the touch.